The binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 906 for title, 149 for content, 764 for serchTxt, and 0 for a whole-object change. Those numbers are only correct while the generated id table happens to assign those exact values. If the table is regenerated with different numbering, setVariable stops accepting the controller and change notifications go to the wrong bits, and nothing reports an error. The bindings should follow the project's generated ids so they keep working when that numbering changes.

In this binding, setVariable accepts a controller only when variableId equals 935, and setViewCtrl reports the change with notifyPropertyChanged(935). The field-change handlers map fieldId 0 to dirty bit 0x1 and 906 to 0x8 for onChangeViewCtrlLTCSPVM. They map 149 to 0x10 for the same handler, and 0 to 0x2 for onChangeCommonHead. The comments also cite these raw numbers as though they were fixed facts. They are only positions in the BR class of com.m768626281.omo. If any bindable property is added or renamed there, the numbering can shift. Then setVariable returns false for the real controller, and title or content changes no longer set 0x8 or 0x10. The screen simply stops updating.

The fix is to compare against the named constants: BR.viewCtrl, BR.title, BR.content, and BR._all in place of the literal 0. The file does not yet import com.m768626281.omo.BR, so that import has to be added. An alternative would be to leave the literals in place and keep the id table frozen. That is fragile and puts a hidden constraint on every future layout change, so I reject it. I also keep the dirty-flag masks unchanged. They are local to this class and do not depend on the id table.

The same literals probably appear across the other binding implementations, for example those handling serchTxt as 764. They should all get the same treatment in one pass, and I still need to check which of those files already import BR. After this change, the comments that cite 935, 906 and 149 will describe the behaviour in numbers the code no longer uses. They should probably be reworded in terms of the named ids.

A test should set a TSJAgreeApproveCtrl through setVariable using BR.viewCtrl and confirm that it returns true. It should confirm that an unrelated id returns false. It should also check that firing property changes for BR.title and BR.content on an LTCSPVM marks the binding dirty and refreshes the matching views.